The login activity has a number of local names and parameters that are misleading or meaningless, and they make the code harder to read and maintain. `appInstalledOrNot` takes a package name but calls its parameter `uri`. `getResId` uses `res`, `tv` and `res1`. A TextView is named as if it were an ImageView. The pager callbacks use `arg0`–`arg2`, the async tasks use `params9`, and the banner rotation uses an unclear `intAos`. Please give these clear, accurate names, and drop anything that becomes unused. Behaviour must stay exactly the same.

This class has picked up several names that hide what the values are. `appInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`, and the comment above it already says it takes a package name. So `uri` is simply wrong, and `packageName` matches both the comment and the API. In `getResId(String res, String tv)` the first argument is a resource name and the second a resource type for `getIdentifier`. The local `res1` holds a `Resources` object while `res` is a string, which invites confusion. I'll rename the parameters to `strName` and `strType`, matching the `str` prefix used elsewhere (for example `strName` on the login list items). I'll also fold the body into a single return of `mContext.getResources().getIdentifier(...)`. Nothing else in that method uses the `Resources` variable, and once it goes the `android.content.res.Resources` import is probably unused in this file. I should confirm nothing else references it before dropping the import, or the build will fail.

In the loop that inflates `layout_item_login`, the view found by `mTvText` is cast to `TextView` but named `iVText`. That sits right beside `iVImage`, which really is an ImageView, so a reader could easily mistake one for the other. Renaming it to `tVText` follows the same prefix style. Every use has to change with it: the two `setTag` calls, the typeface, the text size branch (12 on phones, 17 on tablets), `setText`, the `setAllCaps` branch for `ACCOUNT_TYPE_W3`, and the add to `listTextView`. Any use I miss would fail to compile rather than change behaviour silently, so the compiler is a reasonable check. I still need to look inside the click listener set just after this block, in case it captures the old name.

Both `onPageScrolled` overrides use `arg0, arg1, arg2`. Their bodies are empty, so renaming to `position, positionOffset, positionOffsetPixels` is purely for documentation and matches the `ViewPager` listener's own parameter names. Parameter names don't affect overriding in Java, so the `@Override` stays valid. The same applies to the two `doInBackground(String... params9)` methods. `params9` has no clear meaning, and `params` is the conventional name. I should check that neither body refers to `params9`. If one does, that reference has to change too, though the loop visible at the start of each body only reads `bRunning` and `isCancelled()`.

In the banner rotation, `intAos` holds `listBanner.size() - 1`, which is the last valid index. The comment describes wrapping to 0 after it, so `intLastIndex` says what the code does. The comparison stays `==` and the increment stays as it is. With an empty list the value would be -1, which never equals a non-negative index, so the counter would keep increasing. The rename leaves that exactly as it is, and I won't try to address it here.

I considered going further by replacing this class's `getResId` with `Consts.getResId`, which the inflation code already uses. That would change which context resolves the package name and could affect callers. This work is meant to leave behaviour untouched, so I'll keep the method and only clarify it.

No runtime behaviour changes, so the main check is that the module still compiles with the import removed. A quick test could confirm that `appInstalledOrNot` returns false for a package that doesn't exist, and that `getResId` returns 0 for an unknown name and type, as its comment promises. Both results should be the same before and after the renames.